The word-card sync invoker no longer builds against the word-card Plus messenger, the sync request and word-book models, and the agent activity wrapper as they now stand. Their accessors, type parameters and numeric field types have moved, so the module fails to compile. That blocks the new Robolectric tests for the Plus OTA and log pages. I want the invoker and the other callers back in line with those APIs, with sync behaviour unchanged. Batch book requests, voice-material preparation, diff queries and current-book reporting must keep sending the same values they do today.

Today the invoker reads several collaborators as if they exposed plain properties. It reads `WisdomWordCardPlusMessenger.currLearnBook`, `updateResult.isMsgTypeRight`, and `voiceTypeString` on both the map key and `wordBookInfo`. It passes `it.bookId` straight into `BookInfoRequest` and `wordBookInfo.perTimeSize` straight into `querySyncList`. It also declares the agent wrapper as a raw `AgentActivity.InvokerWrapper`. None of that matches the current shapes. The messenger's current book is now reached through a getter function, and the message-type check is a function. The voice type string is computed by a function. The wrapper is generic in the invoker it carries. `DeviceUpdateActivity` has the same problem with `connectDevice` and `isSystemValid`, so this is one sweep across callers, not a one-off.

The fix I want is at the call sites, not in the collaborators. Those APIs were reshaped on purpose and other callers are already being moved onto them. Adding compatibility properties back would leave two ways to reach the same state. So `currLearnBook` becomes `getCurrLearnBook()` and `isMsgTypeRight` becomes `isMsgTypeRight()`. All four `voiceTypeString` reads become `getVoiceTypeString()`. The wrapper is typed as `InvokerWrapper<SyncDataInvoker>`, which the constructor call infers from `this` anyway.

The numeric mismatches need more care because they are conversions, not renames. `BookInfoRequest` wants a Long while the task's `bookId` no longer is one, so I convert with `toLong()`. The SYSTEM-versus-other branch still picks 1 or 2 exactly as before. `querySyncList` wants an Int for the batch size while `perTimeSize` is now wider, so I narrow with `toInt()`. That is lossless as long as a per-call batch size fits in an Int, which it surely does. I still need to confirm the declared types of `bookId` on `TaskInfoRequest` and `perTimeSize` on the word-book model. If `bookId` were a String, `toLong()` would throw on a non-numeric id, and that would need a guard. The file already calls `bookId.toInt()` on the map key, which suggests numeric ids throughout.

`deviceSn` drops its `private` modifier. Something outside the class, probably a subclass or the new test setup, needs to read or seed the serial number that the sync calls send. Making it a public `var` also exposes the setter. I will check who actually uses it and whether a restricted setter would suffice. Nothing inside the invoker changes how it is assigned.

Beyond this file, the other callers of the messenger need the same treatment. `DeviceUpdateActivity` is one, and the AB manager lookup there goes the other direction, from a getter call back to the `abManager` property. Any remaining place that reads `connectDevice` or `currLearnBook` as a property will also fail to build. I will search the module for those names and for raw `InvokerWrapper` uses before calling this done.

For tests, compiling is the first gate, since the new Plus OTA and log activity tests only run once the module builds. Beyond that, a test should pin that a batch request maps a SYSTEM task to type 1 and any other task to type 2 with the same numeric book id. It should also pin that `setCurrBookAndSyncProcess2Server` returns early and reports nothing when the current-book message has the wrong type. A check that `querySyncList` receives the same batch size and voice type string as before would guard the two conversions most likely to drift.